TabSelectAction, the action that switches the dashboard between the Recon, Manual, Apps and Audit tabs, declares its two state fields and constructor parameters with the unclear type name I.d0_2. The wanted outcome is that these use the real Compose mutable-state type, so the code reads clearly and matches the sibling reconcile classes that are moving to the same naming.

TabSelectAction keeps an int variant plus two state objects, flagState and modeState, both typed as I.d0_2. In invoke it copies modeState and flagState into locals and switches on variant. For case 0 it calls DashboardScreens.updateFlag with the flag state and false. The doc comment says every branch first clears the flag and that variants 0, 1 and 2 select Recon, Manual and Apps, with any other value selecting Audit. The behaviour is fine. The trouble is that I.d0_2 hides what the objects are. The related classes, including UnmatchedListBuilder, ActionSectionLambda and UtrFormContent, are all moving to ParcelableSnapshotMutableState and the named Compose composer API, so this class should match them.

I'll import androidx.compose.runtime.ParcelableSnapshotMutableState and use it for both fields, both constructor parameters and both locals in invoke. The switch logic and the constructor's argument order stay exactly as they are, because the comment warns that swapping the two states would write the mode into the flag. The helpers in DashboardScreens, such as updateFlag, probably need the same type in their signatures, so I still need to check them. Any code that constructs TabSelectAction has to pass the new type too. A test should check that each variant clears the flag and sets the expected mode.